Each time the location settings result callback runs, it creates a new Timer for a delayed location step, and that Timer's background thread never ends. Repeated callbacks pile up idle threads. The timer should be released once the delayed work has run, even if that work throws.

Right now the callback does `new Timer().schedule(new DelayedLocationTask(this$0), 1500L)`. The comment already says every call makes its own Timer and the task runs on that Timer's thread. A java.util.Timer keeps its thread alive until cancel() is called, and nothing here calls it. So every callback leaves a thread parked on an empty queue. I can't just cancel right after scheduling, because that would drop the pending task. Keeping one shared Timer would also work, but that needs a field and lifecycle handling somewhere else, and I'd rather keep the change inside this method.

My plan is to hold the Timer and the DelayedLocationTask in final locals. I schedule an anonymous TimerTask that calls task.run() and then timer.cancel() in a finally block, so the thread goes away even if the task throws. Calling cancel() from inside a running task is allowed: the current task finishes and the thread then exits. The 1500L delay stays the same. A test should check that the delayed task still runs once after the delay, and that the timer thread ends afterwards, including when the task throws.